The pause and skill tests only ever confirm a bought skill with the fire key. The game also accepts the left soft key for that confirmation, and nothing covers that path, so a break there would go unnoticed. The suite should exercise both confirm keys while keeping every existing skill check: score deduction, the saved score, opponents' hands shown, protection, the doubled win and the redeal. The last test's extra check that the game still holds a table should go if it no longer describes what we care about. The one-line doc comments should match the block style now used across the test files.

Right now the `buy` helper opens the skill panel through `choose`, asserts that `thread.skillActive` is set, and then always presses `Driver.FIRE` to confirm before asserting that `thread.skillMode` is off. Skills 3, 4, 0 and 2 all go through it, so the only confirm key the suite ever presses is fire. The left soft key is a second way to confirm a purchase on a handset, and it is currently never pressed in that state.

The cheapest fix the helper itself suggests is a parameter. I'll change `buy` to take the skill and the confirm key, and have each caller say which key it uses. I don't want a duplicate helper or an extra test that buys a skill twice. Every buy costs score and changes game state, and these tests run in a fixed name order on one MIDlet, so an added purchase would shift the scores the later tests rely on. Instead I'll switch exactly one existing call to `Driver.LEFT_SOFT`. Skill 3 in `t3SkillThreeShowsTheOpponentsHands` fits well: it sets the score to 10000 first and then checks the three meld flags, the 8500 remainder and the persisted "8500" setting. That proves the soft key really completes the purchase rather than just leaving skill mode. Skills 4, 0 and 2 keep fire, so both keys stay covered and the later tests see the same state as before.

The helper's existing assertion that `skillMode` is false after the key press is not enough on its own to make the new path meaningful. If the left soft key only dismissed the panel without buying, the t3 checks on score and flags would fail. That is the behaviour I want pinned down: the soft key buys, and the deduction and storage match what fire does.

In the last test I'll drop `assertNotSame(null, game.table)`. That is an awkward way to write a non-null check, and after the left soft key returns to screen 13 it probably says nothing about the pause flow we are testing. `drawEnabled` on the canvas already shows the return worked. Once that assertion goes, the `assertNotSame` import is unused and goes too. I'll also reflow the single-line javadoc on the class and on `choose`, and give `buy` a comment explaining the key argument, so this file matches the block comment style the other test classes and `Driver` are moving to.